In the game stages that place balls and holes from the Tiled map, the local variable holding each map ellipse is named `rectangle`, even though it is an `Ellipse` read from an `EllipseMapObject`. This happens in the hard, medium and easy stages. The name misleads anyone reading the spawn and hole code into thinking rectangle map objects are involved, and that confusion grows as levels are added. The variable should be named for what it holds, consistently across all three stages. Spawn positions and hole placement must not change.

In HardGameStage there are three loops, over map layers 5, 4 and 3, for the blue, green and red start balls. Each takes an `EllipseMapObject`, gets its `Ellipse`, and stores it in a local called `rectangle`. The ball position is then `(rectangle.x + rectangle.width) / 100f` and `(rectangle.y + rectangle.height) / 100f`, and that position goes to `WorldUtils.drawBall` with the right colour texture. Nothing is wrong at runtime. The trouble is only the name: the type says `Ellipse` but the name says rectangle. The nearby comment already talks about the "ellipse corner", so the name fights the comment too.

The fix is to rename the local to `ellipse` in every loop and change each field access to match. I am not pulling the repeated corner-plus-size math into a helper, even though the three loops plainly invite it. This change should stay a pure rename so review is simple and there is no doubt about behaviour. The arithmetic stays exactly as it is: x plus width and y plus height, divided by 100. I keep that even though it gives the far corner rather than the centre. Whether that is right is a separate question and is not touched here.

The same misnaming appears in MediumGameStage's three spawn loops. It also appears in EasyGameStage, where `rectangle` is declared once per method and then reused in the ball loop, in `drawRedBall`, and in the hole loop. I rename all of them the same way so the three stages read alike. In EasyGameStage the variable is declared outside the loop, so I have to rename the declaration and every assignment together, or the code will not compile. I should also search for any leftover `rectangle` in these files in case another use of the old name remains. Local names cannot clash here because each loop body, or in EasyGameStage each method, has its own scope.

Since only names change, the compiler is the main check. A useful regression test would load a level and assert that the spawned ball bodies sit at (x + width) / 100 and (y + height) / 100 for a known ellipse. For example, x 100 and width 40 should give 1.4, as the medium stage comment says. The expected counts per colour layer should match the map as well.